The launcher view model holds every installed launcher entry in a field named `hiddenAppsStore`, even though it is the full app list, not the hidden ones. Every reader of that field is misled: the drawer, search, the settings app lists, the debug printout and the tests. The field should be named for what it holds, so that code reading it is not mistaken for hidden-app handling.

In `LauncherViewModel`, the reload clears `hiddenAppsStore` and refills it with the full queried list. `apps` builds the drawer from it through `drawerApps`, and `searchApps` copies it before filtering. Hidden status lives elsewhere: `SettingsScreens.AppListScreen` reads `getHiddenApps()` from the dispatcher context and filters this list against it, and `SearchQueryHandler` checks the `showHiddenAppsInSearch` setting. So the name is simply wrong, and it makes lines like the hidden-apps filter read as if hidden apps were being filtered out of hidden apps. I'm renaming it to `allApps` rather than adding a second alias, so no reader can keep using the old name.

The field is `@JvmField` and is accessed directly from Java (`SearchQueryHandler`, the `Start` printer, the tests) and from Kotlin (`SettingsRouteContent`, `SettingsScreens`). Every reference has to move together, or the build breaks. In `DrawerTest`, both `settle` waits on the list size switch to the new name. Behaviour doesn't change, so the existing tests are the check: they should still wait for the apps to load and find Maps and Mail in the list.